The mushroom home structure sometimes puts empty item stacks into its loot. Chest slots can get a mushroom-block stack of zero. The rare extra chest item is always a stack of zero. The furnace can get a zero-sized stack in slot 1. These zero stacks show up as broken or invisible entries. Every generated loot stack should hold at least one item, with the same upper limits as today.

Right now the chest loop starting at slot 1 gives about one slot in four a stack of Blocks.field_150419_aX with size rand.nextInt(9). That ranges from 0 to 8, so some of these stacks are empty. The rare nextInt(400) roll places Items.field_151105_aU with size rand.nextInt(1), which is always 0, so that item can never really appear. The furnace roll, about one in six, uses rand.nextInt(23) for Items.field_151150_bK, giving 0 to 22. Each case comes from the same off-by-one: the range starts at zero instead of one.

I'm keeping the current maxima and moving the floor to 1. That means nextInt(8) + 1 for the chest blocks and nextInt(22) + 1 for the furnace. For the rare item a random size is pointless, so I'll use a fixed size of 1. I could instead skip the insert whenever the rolled size is zero. That would quietly lower the spawn chances, though, and leave the confusing ranges in place, so I'm not doing it.

The roll order stays the same. The 400 roll still runs after the 1-in-4 roll and can overwrite that slot, which I'm leaving alone. The comments also need updating so they state the new ranges. A test should seed the generator and check that every non-null stack in the chest and in furnace slot 1 has a size between 1 and the old maximum.